Turning on developer mode through the back door crashes the app when the dealer holds no card yet, for example at launch or between hands. It should simply switch developer mode on and reveal the hole card once one is dealt, without an IndexOutOfBoundsException.

Right now the developer-mode routine sets developerModeFlag and then skips the hole-card reveal only while a restore is in progress (nextHandRestoreFlag, p1RestoreFlag or dealerRestoreFlag). Otherwise it calls dealersHand.get(0) to find the face-down card's ID and rank/suit. The comment beside that call already admits that it throws when dealersHand is empty. Empty is a normal state outside a restore: before the first deal, and after Next Hand clears the table. So the cause is an unguarded assumption, not a restore bug.

The simplest fix is to add dealersHand.isEmpty() to the existing skip condition. That keeps one early branch instead of a second nested check, and the flag is already set above it. Once this holds, the stale comment about get(0) throwing no longer applies and goes away, and the skip branch's comment should mention the next deal as well.

I still need to confirm that dealing a hand face-up honours developerModeFlag, since that is what shows the hole card later. A test should enable the back door before Start and check that the hole card's image shows its face after dealing. It should then toggle the back door off and on again after Next Hand and check there is no crash, with the dealer ending up with two cards.